MessagesTest and BusTest each carry their own copy of the "click a button, wait for the list to reload, read its rows" helper. Consolidate it into one shared place so every screen test waits for list reloads in the same way, and fixes are made once.

Today MessagesTest has a private load(screen, list, button). It finds the ListView and, when a button is given, remembers the current adapter and clicks. It then awaits an adapter that is non-null and different from the remembered one, and returns rows(view). BusTest repeats the same steps inline for R.id.todaylist and then folds whitespace and pipes in each row. The duplication means the edge handling can drift between copies: button 0 meaning "just opened, accept any non-null adapter", and the identity check for a reload. I am moving the generic helper into AppTestCase as a protected method, since rows, click and await already live there.

BusTest keeps its own two-argument load. It delegates to the shared one and applies only the space folding. Because its arity differs, it overloads rather than clashes. MessagesTest drops its private copy and its ListAdapter and ListView imports. The existing message and bus tests should still pass unchanged, and they pin down the behaviour for both the button-0 case and the click case.